The interstitial config loader has no way to say whether a native ad can be loaded for a screen and shown as an interstitial over an activity. Code that wants that option has nothing to check. It should be able to ask for this capability and get a clear "not available", because none of the networks here serve such an ad.

Today `AdConfigLoader` exposes only interstitial loaders: `adMaxLoader`, which is lazily built when `AdConfig2.isMaxEnabled()`, and `adFairBidLoader`, which is a lazy null. Each is reachable through the `maxLoader` and `fairBidLoader` getters. There is no entry for a native ad shown as an interstitial. I'll add a small nested interface with one `loadAd(scope, activity, screen, listener)` method that reports through `AdEventTracker`, plus a nullable property for it.

None of the networks here provides a native ad to show this way, so the property is a plain `null` rather than a lazy like the others. There is nothing to construct or gate on config. Keeping it nullable follows the FairBid slot's pattern: every caller must null-check and fall back to the regular interstitial path. Any call sites that expect this loader still need a look to confirm they handle null and don't assume a native ad arrives. A test should pin down that the property is null and that showing an interstitial still works through the existing loaders when it is absent.